Adding a contract to an order doesn't work as it should. When I open an order, go to its contracts, add one with a title and start and end dates, and save, the add screen closes. But the order's contract list doesn't show the new contract, so users can't tell it was attached to the order. After saving, the order's contract list should show the new contract by its title. This path (J86) also needs an end-to-end UI test so it stays working. The test should cover the whole flow, from the order screen to the refreshed list.

In ContractPresenter, fetchContract is the method that loads the contracts list. It sends its kvmaps to mModel.submitContract instead of to a listing call, so every refresh hits the submit endpoint. The response is not the list the view expects, so the contract that was just added never shows up. The fix is to call mModel.fetchContracts there, and I should check that fetchContracts exists on the model with the same parameters. I also need to confirm that no other caller depends on fetchContract submitting anything. The retryWhen and scheduler chain stays as it is.

The presenter fix needs a regression test at the UI level, alongside the other order tests. The flow starts with startAsNewAdmin and orderSetup. Then it opens the order and waits for "￥50.00" so the details have loaded before I tap R.id.contracts. From OrderContractListActivity, the title bar's right button opens OrderContractAddActivity. There I set contractTitle and fill both date rows. Each date row opens a picker, and I am adding a small helper in OrderTest that clicks the row and taps "确定". I'm adding a helper rather than setting fields directly because that exercises the real picker and accepts its proposed date. That date should be today, or the start of the range for the end date, so it probably keeps end ≥ start without extra work. I'll keep the helper beside tapShown so other tests can reuse it.

The test should confirm two things: the add activity finishes, and the list activity's view then contains "《Supply deal》". Waiting for isFinishing alone would pass even with the bug, because the list comes back without the contract. Matching the text with its book-title brackets checks the list's rendered form of the title, not just that the bare string appears somewhere in the window. Both checks use waitFor because the submit and the refresh run asynchronously on Schedulers.io.